The match-info accessors that the odds screens use to fill in team names, scores and kickoff time have names that do not match what they return. For example, the one called "odds draw" actually returns the home team name, and the one called "team id" returns the match time. Anyone reading the code that builds the analysis and trend screens cannot tell whether the right values go into the right slots. These accessors should carry names that say what they really return, and every caller should follow, with no change in behaviour.

In this activity, the code that opens the analysis screen puts "hometeam", "guestteam", "homescore", "guestscore" and "matchtime" into the bundle. The code that builds the trend match sets home, away, the two alt fields and kickoff time. Both read from getOddsDraw, getOddsHost, getMatchDate, getHostOddsText and getTeamId. Checked against the bundle keys and the test data, these return the home name, the guest name, the home goals, the guest goals and the match time. So the wiring is already correct. The names are the problem: getTeamId returning homeTeam and getMatchDate feeding "homescore" both look like bugs to a reader.

I am renaming the accessors in MatchInfo to getHomeName, getGuestName, getHomeGoals, getGuestGoals and getMatchTime. The bodies stay as they are, including the matchType == 3 branch in the guest-goals accessor. I am not rewiring the callers to other fields. The values that reach the screens are right, so only the names should change.

This is a rename, so every caller must move in the same step or the build breaks. That covers this activity, the going-odds fragment, OddsAdapter (time, scores and names), the MatchInfo constructor call and setHomeTeam in OddsManager, and the rules test. The backing field names such as oddsDraw and matchDate still mismatch. That is probably worth a later look, but it is left alone here. The existing test assertions should stay exactly the same under the new names: 曼城, 阿森纳, "1", "0" and the timestamp. That pins the behaviour as unchanged.